The shopping cart dialog misbehaves in three ways. If loading the product data fails, the dialog still hides the loading area and shows the empty content and toolbar, so the error message disappears and the user sees a blank form. If the user picks a SKU more than once, cart entries keep piling up, and the order can contain duplicate or wrong SKUs. The order amount and the "Price" sent to the server also use the product's general sale price rather than the price of the chosen SKU. All three should reflect the user's real selection, and a load error should stay on screen.

In the load callback, onFinish runs after both success and failure. It always hides txtLoading and layout_loading and shows sclContent and toolBar. When the request fails, the failure path has probably already written an error into the loading text, and onFinish then hides it straight away. I want onFinish to reveal the content only when mProductLists has entries. Otherwise the loading layer and its message stay visible. I prefer gating on the data over adding a separate success flag, because an empty product list makes the content useless anyway, whatever the cause.

getProductId has the side effect of appending a cart entry for the matched SKU to mShoppingCartList, and each call appends another. Since it can be called more than once for a single purchase, the list grows with stale or duplicate entries. I could move the append somewhere else, but other code may rely on getProductId filling the list. Clearing mShoppingCartList at the start of getProductId keeps the side effect and makes each call replace the earlier ones, so the list always holds just the current selection. I'll update the doc comment to say so.

For the amount and price, the confirm-order intent computes key_shopcart_amount from productSalePrice, and the request params send productSalePrice as "Price". The chosen SKU can carry its own price, so I'll use mShoppingCartList.get(0).getPRICE() in both places. The edge case is an empty list, which throws on get(0). The existing comment near the params already says getProductId must have added an entry first. I need to confirm that both paths call getProductId before they read the list. The null check on mShoppingCartList further down comes after my read, so it doesn't guard this. Double.parseDouble on getPRICE() will also throw if the SKU price is null or not numeric, and I should check how that field gets filled.

Tests should cover three things. After a failed load, the error text stays visible and the content stays hidden. Calling getProductId twice leaves exactly one entry. The amount passed to the confirm activity uses the selected SKU's price multiplied by the entered quantity, and the "Price" param uses that SKU's price, not productSalePrice.